The binding classes get the layout ids for their included layouts from StyleIds, the style-id table. The same table is also named with mixed camelCase and snake_case, e.g. calendarHeaderView. Includes such as the calendar header should take their layout id from the layout-id table instead. That keeps inflation tied to the real layout resource and the naming consistent.

The calendar days binding sets up nine slots: the root FrameLayout at 0, six unnamed rows at 1 to 6, lastDayRow at 7, and the included header at 8, included under slot 0. Its include entry for "calendar_header_view" currently passes StyleIds.calendarHeaderView as the layout to inflate. That is a style-id table with a camelCased name. The same problem shows up in the other bindings, some using camelCase like layoutSignInFooter and some snake_case like layout_sign_in_footer. I want each include to point at LayoutIds, using the same snake_case name as the include string, so the id matches the layout file's name exactly.

Here I switch the import from app.resources2.StyleIds to resources.LayoutIds and use LayoutIds.calendar_header_view. I also update the comment so it names the right source. The include name, slot 0, binding index 8 and slot count of nine stay as they are. LayoutIds probably needs to already define every name that the bindings now reference. A test should inflate the calendar days view and check that slot 8 holds a header binding built from the calendar_header_view layout.